The auth repository no longer compiles against the updated request models. The terms-acceptance flag on the send-OTP and signup/verify requests now has a different name. The repository must pass the user's Terms & Conditions acceptance under the current field name so OTP requests and sign-up work again.

CustomerAuthRepository builds a SendOtpRequest in sendOtp and a second request further down, carrying emailOtp, name, email and role, probably the VerifyOtpRequest. Both pass the consent flag as agreeToTerms = termsAccepted. Alongside this, the API models and the sandbox client are renaming fields across the board. Examples are path/params to endpoint/payloadFields, resendDelaySeconds to resendCooldownSeconds, and profile to customer. The request data classes are probably getting the same treatment, so agreeToTerms becomes termsAccepted. The named arguments then point at a parameter that no longer exists. I rename the named argument at both call sites and leave the rest alone.

The early guard that returns a failure when terms are not accepted stays as it is. So does the success check that requires both a 2xx status and success == true. I still need to check any other code that builds these requests or reads agreeToTerms, such as the view models, and the serialized JSON key if an annotation sets it. A test should confirm that termsAccepted = true reaches the request object, and that false still fails before the API is called.